Pressing back once on the main screen starts a timer that disarms the exit prompt, but its thread lingers after it runs. And after the activity is recreated, the fragments that the manager brought back are missing from the main tab list. Tabs should survive recreation, and the timer should end its thread once it is done.

On the first back press, MainActivity sets isExit, shows "再按一次退出程序", and schedules a TimerTask on a new Timer() that resets isExit after 2 * 1000 ms. Nothing ever cancels that Timer, so its "Timer-" thread stays alive after the task has run. I keep the Timer in a local, schedule on it, and cancel it from inside run() once isExit is reset. A test can gather the "Timer-" threads that appear across the back presses and join them, asserting they are no longer alive.

In addFragment, if findFragmentByTag finds the tag it does nothing. After a recreate the FragmentManager restores those fragments, so mainList ends up without them. Creating fresh instances would duplicate tags, so instead I add the restored fragment to mainList if it is not already there, and create a new one only when none is found. The doc comment needs to say this. A recreate test should also check that the restored activity still finishes and moves on to StartActivity as expected. Tests that look up evidence fragments probably need to go through the "GX_Fragment2" child manager.